The student list fragment and its sibling chat fragments are hard to read. A comment in the student list's argument parsing says initialize compares roles exactly and so can show no list, but role matching there ignores case. Local variable names also misdescribe what they hold. The comments and names should match what the code actually does, so readers are not misled about role handling.

In the argument handling, the signed-in role from the SIGNEDINUSERROLE preference is compared with equals(..., true), which ignores case. The comment above it warns that initialize matches roles exactly, so a role stored in a different case would parse arguments but show no list. The when block later in the fragment, probably inside initialize, switches on the uppercased role, and its own comment already says matching ignores case. The warning is stale and describes a bug that isn't there, so I'm rewriting it to say both places ignore case. I won't change the matching itself, because it is already consistent. That block also stores the role in a local called sharedPreference, which names where the value comes from rather than what it is. I'm renaming it to role.

The same naming problem appears elsewhere. SectionGroupFragment and RecentChatFragment call their serialized Gson output decodedToken, but it is JSON of a section or a chat entry and has nothing to do with tokens. I'll rename these to sectionJson and chatJson. The intent keys "with", "withType" and "previous" stay the same, so ChatConversationActivity needs no changes. Behavior is unchanged, so there is nothing new for tests to pin down.